Screen analytics are unbalanced. A "show" event is logged every time a screen starts, but a "hide" event is logged only when the presenter is destroyed. Backgrounding and returning to a screen therefore gives several shows and one hide, which skews screen-time and visit metrics. Every show should be paired with a hide.

In OmvConfirmationResetPasswordPresenter, onStart is bound to ON_START and logs the show event for ConfirmationForgotPasswordScreen. onDestroy is bound to ON_DESTROY and logs the hide. A comment above onStart even records the mismatch: one hide can follow several shows. The cause is simple. ON_START fires each time the screen becomes visible, while ON_DESTROY fires once. The symmetric counterpart of ON_START is ON_STOP, so the hide should be bound to ON_STOP. The other option, moving the show to ON_CREATE, would stop logging returns to the screen, and those visits are what the analytics are meant to capture.

Other presenters follow the same pattern. BasketPromoCode, BasketConfirmation, QRCodeGenerator, Splash, Chat and the rest all need the same rebinding, and their outdated comments about the mismatch should go. I keep the method name onDestroy to limit churn, even though it becomes misleading. A test should drive the lifecycle through start, stop, start and stop, then destroy, and assert an equal number of show and hide calls, with no extra hide on destroy.